Uploading a file through the AliyunOSS module fails when the file is not a decodable image. Building the upload result dereferences the decoded bitmap to read Height and Width, so a non-image file never gets a result back to JS. Such uploads should resolve normally, with Size, Date and the digest, and simply leave out Height and Width. Cancelling all uploads should also hold up while uploads finish on other threads. The default endpoint, used when the oss.endpoint property is unset, should be the https form of the same Beijing address.

When an upload succeeds, the callback fills a result map from the uploaded file. Size and Date come from a File for the upload path. Height and Width come from BitmapFactory.decodeFile(fileUrl), and the code calls getHeight and getWidth on whatever it returns. decodeFile returns null for bytes it cannot decode, so a non-image upload throws inside the callback and the digest step and the resolve never run. The comment even says the upload is expected to be a decodable image, and that assumption is the bug.

The fix is a null guard around the two putInt calls. Putting zeros in instead would tell JS the image has no size rather than that it isn't an image, so the keys should just be absent. The comment should say that a non-decodable file has neither key. Size and Date stay unconditional.

The tasks map is a plain HashMap keyed by fileUrl. The cancel-all path walks its keySet, calls cancel on each entry, then clears it. Upload callbacks probably touch the map from OSS worker threads while this runs on the module thread, and a HashMap gives no guarantee then: iteration can throw, or get can return null for a key that was just removed. I'll switch to a ConcurrentHashMap, whose iterators tolerate concurrent changes. I'll also fetch each task into a local and cancel it only if it is non-null, since an entry can disappear between reading the key and looking it up. Walking entrySet would be the other option, but the keySet loop is already there, so a null check is the smaller change. I'll also change the endPoint fallback from http to https on the same Beijing host.

A test should write a few non-image bytes to the upload file, upload it, and check that the result has Size "3" and no Height key. Robolectric only returns null from decodeFile for garbage under native graphics mode, so that test needs GraphicsMode NATIVE. The app launcher harness should probably run in the same mode, so it decodes the way a device would.